Searching with the box on a city's restaurants, fun or sights list does not reliably bring up the right places for the typed keyword. A search from any of these lists should open a page that lists the matching places of that kind.

On submit, JoySearchFragment builds a poiTypeTag from model.joyType.cmtType. It uses the value as a string only when it lies between 0 and 3 inclusive, and otherwise passes null. It then opens JoyTabFragment with that tag, the districtId and the keyword. The tag decides which kind of places the results page asks for. cmtType is probably numbered for another purpose and does not match what JoyTabFragment expects, so the search can land on the wrong kind or on none. The joyType already carries h5CmtType, which is probably the numbering the tabbed results page uses. I will read that field instead and keep the 0–3 guard, so an out-of-range value still gives null. I will not add a mapping table here.

The results page is added on top of a list that has a pager with the same layout id. Fragments placed through the activity's fragment manager then go into the first view with that id. So JoyTabFragment also needs to give its pager a generated id.

A test should open each of the three lists and type a keyword into its search box. It should then check that the opened page is headed by the keyword and lists only the expected place.